In RetryDialogTask.run(), the cancel label's resource id is stored in a local variable with the unclear name m, while the retry label is passed inline. I want the two button setups to read the same way so the retry dialog is easier to follow. The dialog must behave exactly as it does now.

Right now run() gets the activity and builds an IABDialog in MODE_YES_NO with messageResId, then sets the header from titleResId. It wires button 0 to DismissErrorListener and button 2 to DismissRetryListener. The cancel text id, R.string.iab_cancel, goes through a local m that is used once. The retry text id, R.string.iab_retry, is written directly in its setButton call. The temporary adds nothing and its name tells a reader nothing.

I will pass R.string.iab_cancel straight into the button 0 call and drop m. A clearer name for the local would also work, but a single-use value is simpler inline, and that matches the retry line below it. Nothing else in run() changes: the same ids, button slots, listeners, header and show() call. The change is purely a readability cleanup, so I don't see a new test to add. Any existing check that the dialog shows a cancel button at slot 0 and a retry button at slot 2 should keep passing. In the same spirit, GMPResult.toString() returns its string directly instead of through a temporary.